The app's consent helper sits in the androidx.appcompat.widget package, not with the rest of the app's ad and consent code. Its names say nothing: a class called d0_2, methods a, d and e, and fields a, c and d. Two of those fields are typed as plain Object, so every caller has to cast to SharedPreferences or ConsentInfo. That makes the consent flow and the tests around it hard to read and easy to get wrong. I want the helper in the app's Helper package, with descriptive names and properly typed members. Consent and ad request behaviour must stay exactly the same.

Today d0_2 holds the activity, an int a that ConsentFormLoadCallback uses to count form load attempts, and two fields declared as Object. Field c holds the default SharedPreferences and field d holds a ConsentInfo. The static a(helper) asks ConsentInfo for an update and, when a form is required, loads and shows it. The method e() returns the recorded "consent_status" string, with "UNKNOWN" as the default. The method d(label) builds the ad request, setting nonPersonalized only for "NON_PERSONALIZED". Every caller reaches the fields through casts, for example ((ConsentInfo) helper.d) in the tests and ((SharedPreferences) ((d0_2) holder.target).c) all through ConsentDismissHandler.

Nothing here is broken at runtime. The cost is in reading the code. The class lives in a framework package it has no business in, and it has to import ConsentDismissHandler and ConsentFormLoadCallback back from the app's Helper package. Method names like d and e clash in a reader's head with the field d. The Object fields hide types that are always the same.

I plan to move the class into com.GalroNix.BusinessEthicsBooksOffline.Helper and rename it GDPRHelper. The fields become formLoadAttempts, preferences typed as SharedPreferences, and consentInfo typed as ConsentInfo. The methods become requestConsent, getConsentStatus and getAdRequest. I considered leaving d0_2 in place and adding well-named wrappers, but that keeps the casts and the wrong package, and it doubles the API surface. I keep requestConsent static and taking the helper, as a(helper) does now, so the call shape and what runs stay identical. I also leave getAdRequest's return type, j3.f_2, and its builder untouched. Those names are unclear too, but renaming them is a separate job.

Behaviour has to be preserved exactly. The preference key stays "consent_status" and the default stays "UNKNOWN". In ConsentDismissHandler, I want the bare 3, 1, 0 and 2 replaced with named ConsentInfo constants. The branching must not change. The known statuses write their label with apply() and return. The fallthrough path still calls requestConsent for any other status, and only the REQUIRED case writes "NON_PERSONALIZED". When consentInfo is not initialized, the status should still come out as UNKNOWN. The hardcoded first-install flag written on OBTAINED can become a literal true without changing anything.

Every user of the helper has to follow the move. That includes ConsentDismissHandler, DetailArtikel's native ad load and CategoryAdapter, which stores a new helper in com.bumptech.glide.c_2.b. ConsentFormLoadCallback increments the counter, so it needs updating as well. OpenAds, InterstitialAds and the remaining callers of the old names probably need the same treatment, and I'll search for them. CategoryAdapter has a comment that still mentions e() and d(), which needs a look.

The tests should use the new names and no casts, and their assertions should not change. They pin three things. First, the launcher records "PERSONALIZED", getAdRequest marks only "NON_PERSONALIZED" requests as non-personalised, and consentInfo.status() is 3. Second, dismissing while consentInfo is uninitialized yields "UNKNOWN". Once it is initialized, statuses 3, 1, 0 and 2 each record their label, and after idling the recorded status reads "PERSONALIZED". An unrecognised status like 7 leaves "NOT_REQUIRED" in place. Third, when form loads fail, requestConsent stops with formLoadAttempts at 3 and the status still "UNKNOWN".